When loading menu data in MenuFragment fails, the exception is silently swallowed and the list just keeps its old adapter. Nobody can tell why the menu did not update. Failures should be recorded in the log so they can be diagnosed, without crashing the screen.

In setMenuData, the whole body sits in a try block with an empty catch on Exception. That block includes the guard for callbacks arriving after the fragment is detached and the adapter setup. Any failure, whether bad MenuRoot contents or a null somewhere, vanishes. The comment even says so: the exception is swallowed. The list keeps its previous adapter and there is no trace of what went wrong.

I don't want to remove the catch or rethrow. A menu callback crashing the app is worse than a stale list, and the detach guard suggests late callbacks are expected. Narrowing the exception types would take a closer look at what the body can throw, so that can wait. The smallest useful step is to log with Log.e under a "MenuFragment" tag, pass the throwable so the stack trace survives, and fix the comment to say "logged". That needs the android.util.Log import. A test should check that a malformed MenuRoot still leaves the previous adapter in place and does not throw.